Parcelling a RectInfoItem crashes with a NullPointerException when its group map has not been built yet, for example when the object is passed through an Intent or saved state before any grouping is requested. Writing to a Parcel should work no matter when it happens, and should carry the grouped boxes along.

Right now writeToParcel writes the rectInfo list and then calls this.groupMap.size() and iterates this.groupMap directly. groupMap is probably filled in lazily by getGroupMap(), so an item that was never asked for its groups still has a null map, and writing it to a Parcel blows up. Even when it doesn't crash, writing it before the map is built would drop the grouping. So before writing, I call getGroupMap() to make sure it is populated from rectInfo. I also guard the write itself: if the map is still null I write a count of 0 and skip the loop. That keeps the int-then-entries layout that the Parcel constructor reads unchanged, and the write order comment stays true.

I still need to check that getGroupMap() copes with a null rectInfo and really does assign the field. A test should parcel a freshly built item that never had getGroupMap() called, then read it back, and check that the group map matches the source. It should also check that an item with empty or null rectInfo round-trips with an empty map.